The points (JiFen) list screen only ever shows the first batch of score records. Scrolling to the bottom does not fetch more, so users with a long history cannot see older entries. The list should load the next page on its own when the user reaches the end.

Right now the activity wires up pull-to-refresh on ref_view, which ends with setRefreshing(false), and scoreAdapter fills rey_view. Nothing reacts to the user reaching the bottom, so only what the first fetch returns is ever displayed. scoreAdapter is a BaseQuickAdapter, and that library already has a load-more hook. Rather than adding my own scroll listener on rey_view, I'll register a RequestLoadMoreListener through setOnLoadMoreListener, bound to rey_view, and have it call getDetail(), the existing fetch method.

That only helps if getDetail() actually asks for the next page. It probably needs a page counter that moves forward on each load and resets on refresh. It also needs to add rows to the adapter instead of replacing them, and then call loadMoreComplete, loadMoreEnd or loadMoreFail so the footer doesn't get stuck. I still need to check that, plus what happens when a refresh overlaps a load-more. A test should confirm that scrolling past the last item adds the next page without duplicates, and that loading stops after the final page.